While a courier works an active job, the ongoing shift notification shows no route details. It doesn't say how far the next stop is, how long it will take, or how much of the leg is done. The stop is the store until pickup, then the customer. The notification should show these figures from the courier's latest fix and update with each new fix, so the courier can see them without opening the map.

Today RouteInfo only holds remaining meters, an ETA in minutes and a progress fraction. Nothing builds one from a job and a location. The service's notification collector passes null for the route and only re-runs when the repo state changes, not when a new fix arrives. I want a static factory that takes the job, the current fix and where the leg started. It uses rm1.n(job) to pick the customer after pickup, otherwise the store, as the current stop. It returns null when that stop has no lat or lng. Distances are straight lines via Location.distanceBetween. I'm not computing a road route.

Progress is one minus remaining over leg length. It is clamped to 0 when the courier is at least a leg's length away. That also covers a zero-length leg, because 0 ≥ 0 avoids dividing by zero. Toward the customer, the leg starts at the store if it has coordinates; otherwise it falls back to legStart. The ETA needs the fix to have a positive speed and rounds minutes up; otherwise it is null. The service must combine repo state with lastLocation. It should also remember the first fix per job id as legStart. A test should pin the remaining distance, a null ETA at zero speed, progress near the store and after pickup, and the notification titles these figures drive.